The device-notifications KeyModule provide factory doesn't fit what Dagger/Hilt expects. It implements an unrelated ModelLoadRunnable interface, and its create() hands back an instance owned by an outside class in another package. Like its sibling view-model factories, it should be a proper dagger.internal.Factory that owns its single shared instance, so the Hilt graph compiles and wires cleanly without that external dependency.

Right now DeviceNotificationsViewModel_HiltModules_KeyModule_ProvideFactory imports ModelLoadRunnable from injection and implements it. Its create() returns DeviceNotificationsViewModelFactory.INSTANCE from the notifications package. That ties a generated Hilt factory to an unrelated interface and to a shared object it does not control. The comment in create() already says the shared instance lives in a separate holder class. get() boxes provide(), which forwards to DeviceNotificationsViewModel_HiltModules.KeyModule.provide(). Neither of those needs to change.

I'll make the class implement dagger.internal.Factory and drop both old imports. I'll give it a private static nested holder that builds the one instance. The JVM initialises that holder lazily and thread-safely on first access, so I don't need any locking or null checks. Repeated create() calls return the same object. I'm following the same pattern in the other view-model factories, such as Auth, Nfc, History and the settings ones. Whether anything else still uses DeviceNotificationsViewModelFactory needs a look. A test should check that create() returns the same instance every time, that the instance is a Factory, and that get() yields true.